The pooled LDAP context misbehaves in several failure paths. If the thread is interrupted during the retry wait, the interrupt is silently swallowed and the retry carries on. When StartTLS fails with anything other than a communication error, the failure escapes instead of being reported. On either StartTLS failure the half-open connection is dropped without being closed. An extended-properties entry without '=' crashes parsing. The connect timeout can race, so a late connection may be published after the caller gave up. These paths should fail cleanly, release connections, and honour timeouts and interrupts.

Right now the retry path sleeps for retryWait and catches every Exception with an empty block. An interrupt is lost that way, and the method goes on to clear gContext and reconnect anyway. I want to catch InterruptedException specifically, restore the interrupt flag, and return null so the caller stops. Callers of that method probably already cope with a null result, but I still need to check that. The StartTLS step only catches CommunicationException around extendedOperation, yet the call can fail with other NamingException subtypes, and those currently escape poolInit. Widening the catch to NamingException keeps the same error code, SINLDE0101. In both the StartTLS failure path and the IOException path (SINLDE0102), gContext is just set to null, which leaks the open connection. I'll close it first and ignore any NamingException from close, because we are already abandoning it.

The extended-property parser splits on ';' and then substrings up to indexOf('='). A token with no '=' gives -1 and throws. The same happens with an empty token, for example from a doubled ';'. Skipping those tokens matches the spirit of the existing empty-key check.

The timeout race comes from inconsistent monitors. The Connector thread checks timedout while synchronized on LDAP_EXTENDED_PROP in the new-context branch. The reconnect branch checks timedout outside any lock and locks only the state assignment. Meanwhile the caller sets t.timedout under ldapsConnector. Because none of these share a monitor, the check-then-publish is not atomic with the caller's give-up, and a connection can be published after the timeout. I'll use lock everywhere: the caller sets timedout under lock, and both thread branches do the whole check-and-close-or-publish under lock. Making timedout volatile also covers any unsynchronized reads. I prefer this to adding yet another monitor because lock already guards state.

Tests should cover the following. An extended-property string with a bare token or a doubled ';' parses without error and ignores that token. Interrupting a thread during the retry wait returns null with the interrupt flag still set. A StartTLS failure raising a non-communication NamingException leaves gContext null and closes the context. A connector that completes after the join timeout closes its context and does not set state.